The user and login managers expose an inconsistent API. Reading the cached user and refreshing it from the server both go by similar names, refresh has three names in different places, and login status is read inconsistently. Callers should read the cached user, refresh it, and check login in one uniform way, so a read is never mistaken for a network request.

In this fragment, `nextBtn` checks `LoginGlobalManager.isLogin` as a property. The VIP select listener reads `UserGlobalManager.user?.vipLv` as a property. Elsewhere, `MineFragment` already calls `isLogin()` as a function. There, `getUser()`, `getUser_2()` and `getUserData()` all mean "fetch from the server". Once the managers settle on `isLogin()` and `getUser()` for reading the cached state, these two call sites have to follow. The fetch callers in `VipFragment`, `PurchaseFragment`, `MineFragment` and `AddInviteFragment` move to a single separate fetch name. The main trap is that `getUser()` changes meaning from fetch to read. Every old caller has to be sorted by intent, and none can be renamed blindly.

Behaviour here should not move. Login is still checked before the empty-selection check. A null user or a `vipLv` other than 0 still leaves the dialog with no navigation. A test should confirm that a logged-out tap opens `LoginActivity`. It should also confirm that selecting in the dialog opens `VipFragment` only for a level of exactly 0, without starting a user request.